Swiping a ThToast upward does not dismiss it, even though the fling handler is meant to close the toast on an upward fling. Users expect a quick upward swipe to dismiss it. Separately, the comment in the dismiss code wrongly says the exit animation probably never shows.

The toast sets up a GestureDetectorCompat with a SimpleOnGestureListener that overrides onFling. A negative vertical velocity, meaning an upward fling, is supposed to dismiss the toast. The listener does not override onDown, so SimpleOnGestureListener's default returns false for the initial down event. When the detector's result goes back as the touch handler's return value, which I should confirm, the view does not claim the gesture. It then never gets the later move and up events, so onFling never fires. Overriding onDown to return true claims the gesture. That is simpler than hand-tracking motion events, and it leaves the velocity check in onFling as it is. One edge case: other taps on the toast now go to this detector too, so I need to check whether any existing click handling on the content view stops working.

The dismiss path calls startAnimation with th_toast_out, sets the view to GONE, and calls removeView right away. The comment there claims the animation likely has no time to show. That is wrong. A ViewGroup keeps drawing a removed child as a disappearing child while its animation runs, so I am rewriting the comment and leaving the code alone. A test should check that an upward fling dismisses the toast and that a downward or sideways one does not.